On the admin registration password screen, the minimum-length check counts the raw field text, but the password used for sign-in is trimmed. So a password padded with spaces can pass the 6-character check and end up shorter. Also, when a database read is cancelled or fails, the spinner keeps spinning and nothing is reported. Validate the real password and surface database errors.

Right now the check calls teacherPasswordField.length() on the untrimmed text. The value actually sent for sign-in is trimmed. The existing comment even admits that surrounding spaces count toward the minimum of 6. Input like "  abc  " passes the check, yet the credential is "abc". I want the check to measure exactly what gets submitted, so I'll compare getText().toString().trim().length() against 6. That way the validation and the sign-in value can't disagree. A whitespace-only entry now fails the length check too. I'll update the comment to say that surrounding spaces no longer count. A test should show that a 5-character password wrapped in spaces is rejected and a 6-character trimmed one is accepted.

Separately, both nested ValueEventListener callbacks have empty onCancelled bodies. If the read is denied or fails, progressBar stays visible and the user gets no feedback. In both places I'll call AppUtils.hideProgress, the same way the validation branch does, and show a short Toast with databaseError.getMessage(). A test should simulate a cancelled read and check that the progress indicator is hidden and a message appears.